The Clove network screen still calls the data store through an older set of names: user profile lookup, the fitness clovers fetch, the location-sharing check, the saved location read and write, and the "thinking about you" sent marker. Those accessors are being renamed across the app, and other screens already use the new names. This screen has to follow so the project builds with one consistent data-store API. The fitness message, the TAU request's user id header and location body, and the location saving should behave as they do now.

This activity reaches into AppDataStore in several places. The fitness status code reads the user's name through getUserProfile to fill the under-70 messages, and it triggers a one-time fetch with fetchFitnessClovers, guarded by fetchDone. The TAU send builds an x-clove-user-id header from getUserProfile(...).getUserId(), checks isLocationSharingEnabled, and reads the stored place name with getLastLocation before putting it in the JSON body. On success it calls markTauSent. The location callback saves the place name with saveLastLocation, after stripping "null" substrings when it finds any.

The data store's accessor names are being aligned, and the other screens that change alongside this one already call getUserData for the profile. So these calls here will stop resolving. The mapping is one to one. getUserProfile becomes getUserData. fetchFitnessClovers becomes startFitnessCloversService. isLocationSharingEnabled becomes isShareLocationEnabled. getLastLocation becomes getAddress, with saveLastLocation as saveAddress. markTauSent becomes startTauLogService. The new names suggest the fitness fetch and the TAU follow-up now start services rather than doing the work inline. That is probably only a naming of what already happens, but it is worth checking that each call still returns at once and does not block the UI thread.

I only switch call sites and do not restructure the logic around them. Wrapping the old names as deprecated aliases in AppDataStore would keep this file untouched, but it would leave two vocabularies for the same stored values. The other screens are already moving to the new names, so I update this activity directly. The header still carries the current user's id, the body still carries only the location, and the fetchDone guard and threshold checks stay exactly as they are.

Edge cases to keep in mind. getUserData must never return null where getUserProfile didn't, because both message branches and the header dereference it right away. getAddress must return null when nothing has been saved, since the send path relies on the null check to decide between the location and the fallback. saveAddress and getAddress must use the same storage key, or the place name stored by the location callback won't show up when sending. I still need to look through the rest of the project for remaining callers of the old names, because other files change too.

A test should check four things. With sharing enabled, a saved address, and location services on, the request body includes "location". The header holds the signed-in user's id. The under-70 fitness text is formatted with the user's name. A second pass through the fitness code does not start the clovers service again once fetchDone is set.